Extracting an archive fails when an entry sits inside a subfolder whose directory does not yet exist under the destination. Writing the file has no folder to go into. Both extraction paths should create any missing parent folders first, so nested archives extract fully.

Both extraction routines resolve each entry into a target File through resolveEntry. In extractFromRaw the base is destinationFolder, and in the other routine it is currentInfo.getTargetPath(). Each then sizes a buffer and, probably, opens an output stream on that file. Nothing in between makes sure the entry's parent directory exists. If the archive has no separate directory entries, or they come after the files, opening the stream for a nested path fails.

I'll call getParentFile() on the resolved file right after resolveEntry and, if it isn't null, call mkdirs() on it, in both places. Doing it per file, after resolution, covers any entry order and any missing directory entries. mkdirs() returns false when the folder already exists, so I won't treat that as an error. A test should extract an archive holding only a deeply nested file, with no directory entries, through each path and check that the file is written.